Equipment lists built from cached location data are typed as holding nullable equipment details, even though nulls are never stored there. Every consumer then needs null checks or `!!`. The lists should be typed as non-null so callers get clean, honest types.

In the `FileLocalStorage` loop over `getLocationResponse.results.locations`, I build `equipmentList` as an `ArrayList<GetLocationEquipmentDetails?>`. I create it once up front and again when `equiptmentDetails` is non-empty, then fill it from `equipmentDetailsList`. Each element is already dereferenced with `equipmentItem!!` before the type check on "PellaRel WiFi Translator", so a null entry would throw there anyway. The nullable element type adds nothing except `?` noise wherever the list is used. I am switching both constructions to `ArrayList<GetLocationEquipmentDetails>`. This matches the parallel tightening of `otaApprovals` in `GetAllDataResult`.

The list is probably assigned onto the location model further down. That property's declared type needs a look and may need the same change, along with any call sites that still pass or expect nullable elements. The source `equiptmentDetails` stays nullable, so the `!!` on items remains. A test should load cached locations that include equipment and confirm the per-location equipment list comes back non-null and typed.